When a bitmap is saved as a JPEG, the caller cannot tell whether the file was actually written. A null bitmap, an I/O error or a failed compression all look the same as success. Callers need to know the outcome so they can react when the save fails.

Today saveBitmapAsJpeg is void. With a null bitmap it does nothing. On an IOException it prints the stack trace and swallows the error. It also ignores the boolean that Bitmap.compress returns, so a failed encode is silent as well. I could make it throw instead. But callers currently rely on it never throwing, and a boolean is the smallest contract change that still reports every failure path. So it returns the result of compress, and false for a null bitmap or when the stream fails. The recycle call stays in place after compress, whatever the result.

Callers that ignore the result still compile. Any that should act on a failed save probably need a look. A test should check three cases: a valid bitmap gives true and a file, a null bitmap gives false, and an unwritable file gives false.